Value views can't be set up or read through the shared value-view interface today. It only declares the change-listener type, so callers have to cast to each concrete view. Callers should be able to attach a listener, set and read the value, set range, step and formatter, and optionally pass percent, scale and unit hints, all through the interface.

Right now IValueView holds only the nested OnChangeListener. Code that drives a value view has nothing on the interface to call, so it has to know the concrete class. I want the interface to declare the core contract as abstract methods: setOnChangeListener, getCurrentValue, setCurrentValue, getFormatString, setMinValue, setMaxValue, setStep and setFormatter, which takes a small UIFormatter type. The display and operator interfaces get the same treatment, so the three stay in line.

Percent display, scale, unit and target unit only matter for some views, so I make them default no-op methods rather than abstract ones. That way simpler implementations don't break. The setTargetUinit spelling is odd. I keep it because implementers or callers probably already use that name, but that still needs a look. Default interface methods need Java 8 language support, so I should confirm the build allows them. Every class that implements IValueView now has to provide the abstract methods, so I need to find and update each one.

A test should set min, max and step, then call setCurrentValue and check that getCurrentValue returns the value. It should also check that getFormatString reflects an installed formatter, and that calling the default hooks on a plain implementation does nothing and does not throw.